The history screen opens a database cursor to read past locations and never closes it. This happens every time the screen opens, and when a row fails to parse the cursor is left open too. The cursor should always be released once reading finishes or fails.

In onCreate, HistoryLocationActivity gets a readable database through dbHelper, runs a raw query on HISTORY ordered by _id descending, and walks the cursor to build Region objects in locations. The cursor is a local declared inside the try, so nothing can reach it afterwards, and it is never closed. The catch block is empty and swallows any exception. A failed query or a bad coordinate just ends the loop, and the rows read so far are kept. In every case the cursor stays open, which leaks resources each time the activity is created.

I plan to declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block when it is not null. The null check matters because rawQuery or getReadableDatabase itself can throw. I keep the empty catch and the partial-list behavior so the adapter is still built. Try-with-resources would also work, but it would mean restructuring the block, and the finally keeps the change small. A test should check that the cursor is closed after a normal read and after an exception partway through the rows.